The wrapper that scripted form code uses to reach the application cannot answer several questions those scripts now need. It cannot say whether the account number is taken from the description, whether expenses are hidden or whether employee titles are enabled. It also cannot give the current value type (1 for percent, 2 per piece), whether the page is still loading, the form context, or the yes/no value at a path. Scripts need all of these through the same wrapper.

Today the inner class offers one settings-style check, the account-number query, which goes to ch.talterio.app.ApplicationContext and its position. The new flags belong to the settings object of ch.talterio.common.ApplicationContext, a different context, so I read them from there and leave the existing check and its source as they are. Each new method only delegates and returns the value it gets back, with no caching, so the answers follow the live settings. The short method names follow the pattern already used in this class. Their meaning is unclear from the name alone, so I give each one a comment naming the getter it wraps.

On the outer class I add a private static helper that returns the common context's singleton. That keeps the four page accessors to one line each and avoids repeating the long qualified name. The value type is passed through as the raw int, and the comment records the meaning of 1 and 2. How getBoolean behaves for an unknown path is decided by the context, and I still need to check that. Tests should confirm that each accessor matches what the context returns, including getBoolean for a path that is set and one that is not.